The shared helper that turns an error message into a one-shot event is called through the unclear name `a_2.n`. Call sites like the send-verification-mail failure path read as noise. I want a descriptive name for it everywhere, with no change in behaviour.

In `SendVerificationMailCoroutine`, a successful response with `messageSend` true posts `onSuccessEvent`. When `messageSend` is false, it calls `a_2.n(R.string.something_went_wrong, viewModel.toastMessage)`. A failed response writes `errorMessage` straight into `toastMessage`. The problem is only the name: nothing in `a_2.n` says that it posts a message event to the given LiveData. So I am renaming the class and method to `BundleArgsChecker.sendEvent` at the definition and at every call site. The other option is a local wrapper, but that would leave the unclear name in use.

The helper is called with an Int resource id here and with Strings elsewhere, such as "2131952658" and `R.string.error_network.toString()`. So whatever overloads or parameter types it has now must carry over unchanged. One autotransfer file ends up importing both names. It needs a look to check whether it still uses `a_2` or just has a leftover import. Tests should pin down three things: the false-`messageSend` path still puts the something_went_wrong event on `toastMessage`, the success path fires `onSuccessEvent`, and error responses still pass `errorMessage` through.